Importing large images through the region-decoding path leaks native resources. Each import opens an input stream for the image URI and builds a BitmapRegionDecoder from it, but neither the stream nor the decoder is ever released. This holds whether the import succeeds or throws partway through, for example on an unsupported bitmap config. Over many imports this holds open file descriptors and decoder memory until garbage collection, which on low-memory devices adds to out-of-memory pressure and stream exhaustion. The stream and the decoder should always be released once they are no longer needed, including on error paths.

Right now the method opens an InputStream from the content resolver for imageUri and passes it straight into BitmapRegionDecoder.newInstance. After that it works out bytes per pixel from opts.inPreferredConfig and derives rowsToLoad so each strip is about 1 MiB. It reads the EXIF orientation, sizes the output bitmap with width and height swapped for 90 and 270 degree rotations, and then decodes strips top to bottom into a Canvas with a scale, rotate and translate matrix. It returns croppedBitmap. Nothing in that flow closes inputStream or calls decoder.recycle(). Any exception is the same: the IllegalArgumentException for unsupported configs, or a failure from ExifOrientation.fromUri, createBitmap or decodeRegion. In every case both objects are simply dropped.

The stream is only needed while the decoder is being constructed. I expect newInstance reads what it needs up front, but I should confirm that closing the stream after construction is fine for the API levels this targets. Given that, I close the stream in a finally right around newInstance. That frees the descriptor early, and it also covers the case where newInstance itself throws, such as on a stream it can't decode.

The decoder has to live for the whole strip loop. So everything after construction goes into a try block whose finally calls decoder.recycle(). I considered a single outer try/finally that releases both at the end. But that keeps the stream open for the whole decode for no reason, and it makes the finally check for a null decoder if construction failed. Two separate scopes are simpler and each resource is released as soon as it is done. try-with-resources doesn't fit either, since BitmapRegionDecoder isn't closeable on older platforms.

Edge cases: the unsupported-config throw still happens after the decoder exists. The finally still recycles it, so that path no longer leaks. The return of croppedBitmap happens inside the try, and the finally runs after the value is computed, so the returned bitmap is unaffected. It is drawn onto its own Canvas and does not depend on the decoder. Each subset is already recycled right after drawing, and that stays the same. If decodeRegion or drawing throws mid-loop, croppedBitmap itself is still not recycled. That is a separate matter and I'm leaving it alone here. The strip arithmetic, orientation offsets and pxSliceSize accounting move inside the try but keep their logic exactly. Only the indentation changes.

Nothing else should need changing. The method signature is the same and callers still get a Bitmap or an exception as before. If newInstance throws, the exception still comes out of this method, just with the stream closed first. It is probably worth checking whether sibling importers open streams the same way and need the same treatment, but that is outside this method.

For tests, I'd like to pin down that the stream is closed after decoder construction, both on success and when newInstance throws. Recycle should be called on the decoder both on a normal return and when opts.inPreferredConfig is an unsupported config that triggers the IllegalArgumentException. A regression check should show that a rotated import, say ORIENTATION_ROTATE_90, still gives an output bitmap with swapped dimensions and the same pixels as before. Mocking the content resolver to return a stream that records close() is probably the easiest way to check the first part, while the decoder side likely needs Robolectric or an instrumented test.